The media item cache methods are named for the opposite of what they do. `deleteCacheItems` inserts or saves entries, and `deleteCacheItem` / `removeItemData` only bump the last-access time. This misleads anyone reading the download-state observers or the repository. The names should say what the methods actually do.

In `MediaItemCacheLocalDataSourceImpl`, `deleteCacheItems` calls `cacheItemDao.insertAll` with freshly built `CacheItemEntity` rows, so it writes entries. `deleteCacheItem` stamps `Date()` through `cacheItemDao.updateLastAccess`. The repository passes these through: `updateAccessTimes` calls `deleteCacheItems`, and `removeItemData` calls `deleteCacheItem`. Callers such as `ObserveBackgroundDownloaderItemsUseCaseImpl` and `AudiobookTracksDownloadStatesObserver` therefore appear to "remove item data" right after marking an item downloaded, when they really refresh its access time. The real deletions are `clearCacheItem` and `deleteByIds`, which makes the misnaming worse. I am renaming, not changing behaviour.

The data source interface becomes `saveCacheItems` / `updateLastAccess`, and the repository's `removeItemData` becomes `updateAccessTime`, which matches its sibling `updateAccessTimes`. The implementations, the `@see` KDoc references and both observer call sites are updated together. Any test doubles or mocks that stub the old names probably need the same rename. Existing tests should still show that a downloaded item gets its last-access time updated and nothing deleted.